On the create/edit work order screen, the handling of work order results runs more than once, or runs after the view is gone. Loading an existing order, retrying, or submitting several times piles up duplicate callbacks. Returning to the screen can deliver results to a stale view. The screen should react exactly once per result and only while its view is alive.

Right now `observeWorkOrder()` is called in two places. One is the network-available callback, right after `workOrderViewModel.getWorkOrder(workOrderId)`. The other is the submit path, after `addWorkOrder(workOrderReq)`. Each call registers a new observer on `workOrderResult`. Because the owner is the fragment itself (`this@CreateWorkOrderFragment`), these observers outlive the view. Every reconnect or submit adds another one. Each of them reacts to the same event, which can show duplicate dialogs or navigate twice. They can also touch `binding` after `onDestroyView`.

I'll register the observer once, during view setup, just before `clickEvents()`, and bind it to `viewLifecycleOwner`. The fetch and submit paths then only trigger the ViewModel, and I drop the repeated `observeWorkOrder()` calls. I prefer this over deduplicating with `removeObservers` inside each call: the lifecycle owner already handles teardown. One edge case is worth checking. Since `workOrderResult` is LiveData, a value it already holds is redelivered when the view is recreated, so I need to confirm that reading `event.content` tolerates that. `OpportunityDetailFragment` has the same nested-observer pattern and gets the same treatment. A test should rotate the screen or trigger several submits and assert that each result is handled once.